The custom-feature test reaches the tool panel's manage control only by finding its view ID and calling performClick. That never checks that a user can see the control, read its on/off state, or switch it off again. The test should drive the toggle by its visible label, through several touches, as a person would.

Right now addsAndRemovesACustomFeature adds the Slot tool, waits for it in the panel, then finds R.id.manage_button by ID and calls performClick programmatically before tapping "Remove". That proves a remove button appears after some click. It says nothing about what the user sees on the control or whether it really toggles. If the label were missing, or the second press did nothing, the test would still pass. I want the test to find the control by its visible text, "Tool removal off", and touch it with Host.touch, the way the other steps in this job interact.

The test should pin down the full toggle cycle. The first touch shows "Remove". After that the control reads "Tool removal on", and touching it makes findText(panel, "Remove") become null, which I assert with waitFor. A third touch, again on "Tool removal off", brings "Remove" back, and the existing tap on "Remove" still leaves the panel without "Slot". I'll update the Javadoc to describe this three-touch sequence. The labels are assumed to be the panel's actual strings; I still need to confirm them against the panel's resources.